The filter classes pass raw numbers to OpenGL ES calls. FilterGroup binds framebuffers with 36160, and related filters clear with 16640. Anyone reading or reviewing the rendering passes has to look these values up to know what they mean. Rendering must behave exactly as it does now, but every such call should name its GL target or mask so the code explains itself.

In FilterGroup's drawing loop, each intermediate filter binds this.framebuffers[i], and the last filter binds this.finalFramebuffer. Afterwards the code binds 0 to return to the default framebuffer. All three calls pass 36160 as the target, which is the value of GLES20.GL_FRAMEBUFFER. I will swap the number for the named constant. The constant has the same value, so nothing about binding or pass order changes, and the AppState assignments around these calls stay as they are.

This file only uses the bind target. The related group filters, ArtGroupFilter, ArtFilterChain and CompositeFilter, have the same glBindFramebuffer(36160, …) calls. They also call glClear(16640), which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and I will write it as that OR expression so the result is identical. Other filter files probably use these literals too and still need a check. Since no values change, a test only needs to show that the rendered output of a multi-pass chain is unchanged. A grep for 36160 and 16640 across the filters should come back empty.